Part of the network DTOs still lives under the old com.wellevik.app.api.dto package. GameResult, Scratcher, Tutorial, BaseResponse and related response classes should be referenced from com.wellevik.app.data.network.dto, where UserData already lives. This keeps the data layer consistent, and callers must stop pointing at the old location.

This file still imports GameResult, Scratcher, Tutorial and BaseResponse from com.wellevik.app.api.dto and its response subpackage. Those classes are moving into com.wellevik.app.data.network.dto, where UserData already sits. Once the old types are gone, every stale import stops compiling. AppVersion stays under api.dto for now, so its import does not change. Only the moved types get new import paths. The Gson SerializedName mapping is not touched, so parsing should behave the same.

The change reaches well beyond this file. Listeners, events, helpers, activities and the response classes all need their imports updated. Some classes stay in the old package, such as NewUserWelcomeGameData and ShareFaceBookScratcher. Those need an explicit import of the moved Scratcher or BaseResponse now that it is no longer a same-package type. Other references probably still need a look, including any fully qualified names, Realm or Gson type tokens, and ProGuard rules that name the old package. The check is that the project compiles and that responses still deserialize into the moved types.